In the Ourmedia search inside MediaPanel, the base query URL read from configuration sits in a variable called `temp`. The name says nothing about what it holds, so building the feed URL is harder to read. Give it a descriptive name and leave behaviour unchanged.

Right now `searchOurmedia` reads the "getMedia.source.ourmedia.query.url" property into a local named `temp`. It then builds a StringBuffer `query` from the type, license and search terms, adds "enc:y" and "&pp=100", and joins `temp` with the query. It does that twice: once for the `URL` handed to the feed reader, and once for the "Checking feed:" log line. A reader has to trace back to the property lookup to learn that `temp` is the base query URL. I'll rename it to `mediaQuery` so that the concatenation reads as base URL plus parameters.

This is a rename only. The declaration and both uses inside the method change together, and nothing outside the method refers to this local, so no other code is affected. The URL, the logged text and the feed parsing all stay the same. No new test is needed, though any existing check on the built URL should still pass unchanged.